Across the fragments and adapters, view lookups still cast the result of findViewById to ImageView or TextView by hand. These casts are redundant on current Android SDKs, add noise, and draw "redundant cast" lint warnings. They should go, with no change in behaviour.

In bindCardView, every child view (icon_iv, check_iv, name_tv, desc_tv) is fetched with an explicit cast such as (ImageView) card.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast a no-op that only clutters the code and triggers lint. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The divider_v call is used directly as a View, so it needs no change.

The same pattern recurs in BottomSelectorFragment, OrderAdapter, CouponFragment, MemberRightIntroFragment and MyTripFlightsFragment, so I clean them all in one sweep. Casts on other calls, like the LayoutInflater result cast to RelativeLayout, stay, because inflate is not generic. This is a compile-level cleanup. A successful build and existing UI behaviour are the check, and no new test is needed.